The lazy-factory callbacks used in the chart and theme serialization code are declared under many different delegate type names: DelegateInvoker, LazyFactory, DelegateSupplier, FuncDelegate, Delegate and ObjectFactory. They all do the same job. Operators is also imported from two different packages. The lazy element factories should use one shared delegate type and one Operators location, so that callers and callees agree and the code is easier to follow.

FormatSchemeHelper passes anonymous DelegateInvoker objects to two methods. One goes to LineFormatConverter.writeLineLazyChecked for each line style, with a literal true and no context. The other goes to EffectStyleApplier.applyEffectStyleDeferred for each effect style. Each object supplies a getDelegateId built from System.identityHashCode of the target list. The callees are moving to Func as their parameter type: Func<LineProperties> in writeLineLazyChecked and writeLineLazy, and Func<EffectProperties> in applyEffectStyleDeferred. So the anonymous classes here must become new Func() as well, or they no longer match the signatures. I'm also moving the Operators import from internal.runtime to ms.lang, the location MasterThemeSerializer is switching to. That class still needs checking to confirm ms.lang.Operators offers whatever this file uses.

I'd rather do a uniform rename than write adapters for each of the old types. Adapters would keep six names alive for a single concept. The getDelegateId bodies, and the identity-hash-plus-method-name keys they return, stay the same. The iteration and the try blocks around the iterators also stay the same. Other callers that still use the old types, such as AxisXmlHelper, ErrorBarConverter, MasterThemeSerializer and the chart lines serializer, are being changed the same way. Any remaining ones still need a search. A test should write a format scheme containing line and effect styles and check that the output matches what was written before.